On the cigarette list screen, two things go wrong around saving the cart before leaving or scanning. First, tapping the scan button clears the local cart lists, including the period-order list, even though the scanner only opens over this screen. When the user returns, the cart they were building is gone. Second, when a save returns "2020" or gets no response, the screen stays locked: further button taps do nothing, and after a navigation button the home-key listener is gone. After a failed or empty save, the screen should work exactly as it did before the tap.

Today every button that leaves the screen or opens the scanner sets chickOrderBtu and an interfaceId. If addShotCartHasChange is set, it uploads addShopCartCgtListMsgToLangChao and navigates only from addCgtToShopCart's success branch. On "0000" that branch nulls SaveData.get_order_list and clears shopCartMsg.ShopCartCgt_list and the upload list, then switches on interfaceId. With no pending changes, the other branch clears those two lists plus PeriodorderList and then switches. interfaceId 5, from erCodeSearch, has no case in either switch. So the scanner opens over a screen whose lists have just been emptied, and the cart the user sees and edits is lost while the screen stays alive.

The lock is the other half. chickOrderBtu is cleared only in onActivityResult and when voice search cannot start. A "2020" result closes the save progress and shows no dialog. A null result toasts network_error and closes the save progress. In both cases nothing navigates and nothing returns a result, so chickOrderBtu stays true and every guarded button stays dead. The navigation buttons also call unregisterReceiver(homeKeyDown) before saving. After a failed save, the screen stays open without its home-key receiver, and the next exit path that unregisters again would throw, because unregisterReceiver throws on an unregistered receiver.

For the clearing, I'll guard the list clears with interfaceId != 5 in both places: the "0000" branch and the no-changes branch. I'll still reset SaveData.get_order_list and addShotCartHasChange on success, since the upload has been saved and the next screen must reload. I'm keeping the clearing for the real navigation cases rather than dropping it, because those screens depend on a fresh reload. I'm also not adding a scan case to the switch, because the scanner is started elsewhere and this method should only stop destroying the lists.

For the lock, onPostExecute is the one place that knows a save ended with neither a dialog nor a new screen. When result is null or rtn_code is "2020", I'll set chickOrderBtu back to false. I'll re-register homeKeyDown with the same "home.key.down" filter and maximum priority only when interfaceId is not 5, since only the navigation buttons dropped it. Results that offer the manual-save dialog keep the flag set, because that dialog continues the flow. The "0000" path navigates, so it needs no change here. I also need to check that interfaceId still holds the button's value when onPostExecute runs. The method's comment says it is reset to -1 afterwards, and if that reset happens before the async result arrives, my guard would re-register after a scan, or skip it after a navigation button. I also need to confirm that erCodeSearch really never unregisters the receiver. Otherwise, registering twice or not at all would break the at-most-once unregister rule.

The comments must follow along. The erCodeSearch comment should list the new place the flag is cleared. The receiver note should say the receiver is registered again after a failed save. The onPostExecute and method docs should say the local lists survive for the scanner and that a "2020" result leaves the screen usable.

A test should cover several cases. A scan with pending changes that returns "0000" keeps shopCartMsg.ShopCartCgt_list and the upload list. A scan with no changes keeps all three lists, including PeriodorderList. A navigation button that succeeds still clears them and opens its screen. For a "2020" result and a null result after a navigation button, it should assert that another tap works, that the home-key broadcast is received again, and that a later exit unregisters without throwing. The same failures after a scan should free the buttons without registering the receiver a second time.